TributaryModel2's constructor registers its child models (the usage list, the capacity source and the mapping publisher) using arrays typed as PublisherModel. This no longer fits how models are registered. The registration should accept the general dependency type, so the model builds and keeps tracking changes from all three sources.

Today the constructor builds the usage list, pulls the cached muxMappingMode publisher into mappingValue, creates capacityValue from the scope, and then makes two addModels calls. Each call passes an array declared as PublisherModel[]. The addModels signature probably now expects portal.publishers.Dependency[]. An array of PublisherModel is not accepted where a differently typed array is required, or at least not without relying on array covariance. capacityValue and mappingValue may also not be PublisherModel subtypes at all. So the element type of the array literal is what has to change.

I'll keep the two calls separate, and keep their order and contents exactly as they are, so the registration order does not shift. I'm using the fully qualified name instead of an import, probably to avoid a name clash in this file. That still needs a look. Other callers of addModels probably need the same change. A test should construct the model and check that a change in usageList, capacityValue or mappingValue still notifies it.